The application class calls AndroidX Lifecycle, Google Mobile Ads, Firebase Messaging and OneSignal through single-letter methods and types such as j.o().b().a(this), MobileAds.a, b1.F and m0. It is unclear what any of these calls does. The lifecycle callbacks are named a through h, so nobody can tell which one shows the app-open ad. The notification handler labels values "url" and "additional" that are really the title, body and big picture. Each call should use the library's public, named API, with behaviour unchanged, so the class builds against those libraries and can be read and maintained.

The application class wires up several things at start-up. It registers itself for activity lifecycle callbacks and adds itself as an observer of the process lifecycle. It initialises Mobile Ads and sets a request configuration with test device IDs from AppTools. In initOneSignal it subscribes to a Firebase topic and configures OneSignal. Every one of these calls goes through unclear names: j.o().b().a(this), MobileAds.a and .b, a Builder with .b(...).a(), FirebaseMessaging.m().F(...), and b1.F, M0, C1, F1, R1. The lifecycle overrides are a, d, f, g, h and e. Only e does real work: it calls appOpenAdManager.showAdIfAvailable(currentActivity) when AppTools.isCanShowAds is set. Nothing in the names tells a reader that this is the start callback.

The fix is to spell each call with the name the library publishes and keep the behaviour the same. From the order and the comments I map them this way. j becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. The ads calls become MobileAds.initialize, setTestDeviceIds, build and setRequestConfiguration. The Firebase call becomes getInstance().subscribeToTopic. The OneSignal calls become disablePush, initWithContext, setAppId, setNotificationOpenedHandler and unsubscribeWhenNotificationsAreDisabled. The observer methods become onCreate, onResume, onPause, onStop, onDestroy and onStart, and the ad logic stays in onStart. A lighter option would be to add comments next to the existing calls. I reject it because, against the libraries as published, the single-letter overrides and calls probably don't resolve. In that case the @Override annotations fail and the ad hook never runs as a start callback.

The notification handler needs care beyond renaming. It currently reads result.d().m(), g() and f() into locals named content, url and additional. The service extension reads the same three accessors on the notification for the title text, the message text and the optional image. So these are really getTitle, getBody and getBigPicture. I rename the locals to title, body and bigPicture so the log line says what it prints. buildMainActivityIntent reads result.d().d() as the JSON payload, which becomes getNotification().getAdditionalData(). The handler and the builder both take OSNotificationOpenedResult in place of m0.

Order and edge cases must not move. disablePush still runs before initWithContext and setAppId, and it still receives the negation of a preference that defaults to true. The string values built from LongArrayString stay as they are, including the topic, the preference key, the app ID and the payload keys. A null title or body only turns into the text "null" in the log concatenation. In buildMainActivityIntent, getString and getInt still throw JSONException when a key is missing or can't be converted. The caller's catch still ends handling there, so no activity starts, and the check on tools.isActivityOpen() still comes first.

The same cleanup has to happen where these types are shared. NotificationServiceExtension implements OneSignal.OSRemoteNotificationReceivedHandler and works with OSNotification and OSNotificationReceivedEvent. MyFirebaseMessageService overrides onMessageReceived and onNewToken. TvFragment moves to onDestroyView, getActivity and notifyItemRangeInserted. Any remaining callers of the old short names in the project still need a look before it builds cleanly.

Tests should pin down the behaviour that the renaming must preserve. onStart shows the app-open ad only when isCanShowAds is true, and the other callbacks only delegate to super. Mobile Ads receives the test device IDs. OneSignal gets disablePush(false) when the preference is absent, and is initialised with the context before its app ID is set. An opened notification whose additional data lacks a required key starts no activity and does not crash. The log line carries title, body and big picture in that order.